The mark-as-seen background job does not actually tell the server that chat content was seen: the chat item interface it relies on has no operations. Seen state should reach the server. Transient errors should make WorkManager retry; other errors should fail the work.

Right now doWork returns withContext(WorkCallbacks.ERROR_PREDICATE, PendingTasksLambda(this, null)). It passes the error predicate where a coroutine context belongs, and the mapping from the lambda's outcome to a WorkManager Result is unclear. The worker's dependency, ChatItemMarker, is an empty marker interface, so there is nothing on it to call. My plan is to give ChatItemMarker a suspend markAsSeen(vararg ids) through a new supertype. NodeRepositoryImpl will implement it by executing a MarkAsSeenMutation with the Apollo client and asserting there are no errors.

In the worker, I will invoke PendingTasksLambda(this)() directly and build the Result myself. Success maps to Result.success(). On an exception, I call the predicate: a result of exactly true means Result.retry(), while false or null means Result.failure(). I am renaming repo to a public repository so the lambda can probably reach it. Its constructor with a single argument still needs a look. Catching Exception also catches cancellation, which deserves a look. Tests should cover all three outcomes.